Shared highlights put their location identifier in the JSON under the key "solnevex" instead of the standard EPUB CFI name "epubcfi". Share payloads should use "epubcfi" for both the input factor and the output JSON. That way receivers and other code that expects standard CFI naming can find the position.

In ShareHelper, the JSON-building code reads the identifier with factor.get("solnevex") and writes it as json.put("solnevex", ...). The local variable is already called epubcfi, and the javadoc for the factor map lists key=solnevex as the identifier. Both the read and the write have to change together. If only one changes, the lookup returns null and JSONObject.NULL gets written, so the position is silently lost. I'm also updating the javadoc so callers fill the factor map with the new key.

The same naming shows up in the CFI helper class, in its prefix regex, isWellFormed, range construction and the substring offset, so I'm renaming those to "epubcfi(" together with this. Callers that build the factor map, and any server or JS code reading the JSON, probably still use "solnevex" and need a look. A test should check that a factor with "epubcfi" produces JSON carrying that value under "epubcfi", and that a missing key gives NULL.